When a search response is missing one of the expected subtypes, or one of them is not an array, the search screen gets no callback at all, so it never leaves its waiting state. The view should be told there are no results instead.

In SearchPresenter2, both response handlers parse resultJson inside a try block that reads subtypes such as "post" with getJSONArray. A missing or non-array subtype throws JSONException. The catch block only prints the stack trace, so operatorView hears nothing. The comment above the try says as much: the whole response is dropped and nothing is delivered. The view waiting on the presenter probably stays stuck with a spinner or a stale list.

The least invasive fix is to have each catch call operatorView.onSuccess("none"). I am assuming the view already reads "none" as an empty result, so it needs no new state. I am not switching to optJSONArray per subtype, because that would change which partial results get shown. I still keep printStackTrace, and I update the comment so it describes the new behaviour. Both handlers need the same catch change. A test should feed a response missing "post" and assert onSuccess("none") is called exactly once.